The factory class that supplies the contact updater for the contact details screen is named CallStateFactory, which suggests call state and doesn't match the ProviderModule_* naming the other factories use. That makes the dependency wiring harder to read and trace, so the class should be renamed to fit.

Right now the component's view-model provider method checks that contactRepository is not null. It then calls CallStateFactory.provideViewModel(activityModule, schedulers, contactRepository). The factory's own file imports ContactUpdater, and its comment talks about createContactUpdater, so what it provides is the contact updater and not any call state. Every neighbouring ProviderModule import follows the ProviderModule_Create…Factory pattern, for example ProviderModule_CreateContactCallStarterFactory. I'm renaming the class to ProviderModule_CreateContactUpdaterFactory and moving its file to match. The alternative would be adding a new factory and leaving the old one in place. That would just keep a misleading duplicate around.

In this component I only change the import and the single call site. The arguments, the null check before the call, and the static provideViewModel entry point all stay as they are. Other references to CallStateFactory in the project still need to be checked and updated, or the build will break. The existing test should keep pinning the behaviour down: the component should still return the updater, and a null repository should still throw the NullPointerException message.